Every Robolectric view-model and screen test that runs against the stub server repeats the same boilerplate. It starts the server in a field, then in an @After method shuts it down, clears the server-URL system property and stops Koin. Some copies have already drifted (one never stops Koin). Each test class should get this setup and teardown from one shared place, so the lifecycle is consistent and new tests can't get it wrong.

Right now this test class starts the stub server through a `StubServer.startForApp()` field initializer. Its `@After` method shuts the server down, clears `ServerUrls.PROPERTY` and calls `GlobalContext.stop()`. The same block is copied into many test classes, and the copies have drifted. The voicemail test clears the property but never stops Koin, and it has no `@Config(application = MainApplication::class)`, so what it needs may differ from the others. I'm replacing all of these with a JUnit rule, `StubServerRule`, in `appcore.network` next to `ServerUrls`. Each class declares it with `@get:Rule`. A rule puts start and teardown in one place, including the ordering. A base class would force inheritance on tests that already use `RobolectricTestRunner`.

The rule takes an `rxInPlace` flag. These tests pass `false`, probably because they drive the main looper themselves through `whileWaitingForState`/`shadowOf(Looper)`, and swapping Rx schedulers would change their timing. This class still uses `GlobalContext` to look things up, so that import stays. Classes whose only use of it was the teardown drop it. I still need to check that the rule stops Koin even when a test fails. I also need to check that Koin teardown is harmless for the voicemail test, which never stopped it before. All the converted tests should still pass unchanged, and running them back to back should show no leftover property or Koin state.